The paste editor tests check state flags rather than what a user sees. Locking a layer from the layers list is only checked through the image's isLocked flag, so a lock that no longer stops dragging would still pass. Saving is only checked with the single cut-out, so a second sticker could go missing from the written picture, or land in the wrong place, without any failure. I want the lock test to prove that a locked layer stays put when dragged and moves again once unlocked. I want the save test to prove that another sticker at a known position appears in the saved picture.

Today the lock section taps img_lock on the second row and asserts isLocked true, then false. Nothing drags the layer, so the flag could be set while the touch handling ignores it. I will pick a point on the cut-out that the text layer above it does not cover. I take the image's horizontal centre and three pixels below its top, and I assert that this y is above text.getY(), so the touch goes to the image and not to the text. After locking, a 20-pixel horizontal drag through mainLayout must leave image.getX() at its starting value. After unlocking, the same drag must move it by 20. I use a half-pixel tolerance because positions are floats.

For saving, job9 only opens the editor with one sticker and checks red in the centre, blue at a corner, and no selection border. I will add a second sticker through onSnapFilter, using a PNG I write to disk. It is a solid green bitmap scaled to 40 by 120. I place it against the right edge of mainLayout at y 6. Then I click the original sticker and idle, so the selection goes back to it. That keeps the existing border check meaningful, and the new sticker is saved unselected. In the saved picture, the bar's centre must be near green, and a pixel three to the left of the bar at the same height must be near blue. That second check shows the bar keeps its x and is not widened or shifted.

The drag helper and the write and solid helpers probably already exist in this test class, so no production code should need changing. If either assertion fails, that points to a real bug in the lock handling or the save rendering.